Permission prompts need better explanations. Asking for microphone or location access currently shows no text saying why it is needed, and asking for storage access during support ticket uploads has no ticket-specific explanation. Users should see clear, context-specific rationale text before granting these permissions.

The R$string table already holds entries for storage permission enabling and its title, a location permission label, and a location purpose for device search. It has no entries for a general location tips message, for any microphone permission label or tips, or for a storage rationale tied to uploading a ticket. The screens that request these permissions therefore have no dedicated text to show. I am adding the four integer fields so the calling code can reference them by name. Their IDs sit next to the neighbouring permission strings: 0x7F1301AF just before android_storage_permission_enable, and 0x7F130A7F, 0x7F130B2E and 0x7F130B2F near the location entries.

These IDs must match the actual string resources, so the values files need the new strings, probably with translations. The permission request flows also need updating to show them. A test should confirm that each new ID resolves to a non-empty string and that the correct text appears in each permission prompt.